The singing-practice test in MusicJobTest follows a song from the music list through singing, recording, publishing and playback. It never checks that the song can be collected (favourited) from the recording screen. That job has no coverage, so a broken collect button would go unnoticed. The test should also cover collecting the song and confirm that the screen shows it as collected.

Right now the J11 test opens the recording screen through openRecording after tapping tv_sing, then goes straight to iv_play and sings for 25 seconds. The img_collect view on that screen is never touched. I'll add the step right after the recording activity opens and before playback begins, which matches the order a user would follow. I'll also update the class comment so it lists "collected" as part of the job.

The collect request probably goes to the test server asynchronously, so I won't assert right after the click. I'll use the existing await helper. The least fragile signal in Robolectric is the drawable's source resource: shadowOf(collect.getDrawable()).getCreatedFromResId() should become R.mipmap.like_icon. That needs an ImageView import. The unchanged timing assertion on tvPlayerCurrentTime afterwards confirms that collecting does not disturb the recording flow. I may still need to check that the seeded song starts uncollected, or else the await proves nothing.